The area-switching screen still depends on in-project wrappers for the event bus and for pull-to-refresh, and it uses an older request-builder call. The same cleanup is happening across the other list screens. This screen should use the library classes directly and the current request API, so the code stays consistent and keeps compiling.

Right now AreaActivity imports EventBus, PtrChecker and PtrHandler from in-project wrappers. Its refresh handler asks PtrChecker.canDoRefresh whether the list may be pulled down, and its area-list request passes params through setParams. The other list screens do the same check through differently named helpers: canDoRefresh, checkCanDoRefresh, canPullDown. They are all moving to the cube-views PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown. The form-param request builders are moving to params(...), and the JSON one to setJsonBody(...). I'm aligning this activity with them so the code stays uniform and doesn't depend on wrappers that are going away.

I could keep a thin local helper instead, but calling the library directly drops a layer. It also matches what the sibling screens now do. I'm swapping EventBus for org.greenrobot.eventbus.EventBus, and I should check that any posting or subscribing code in this class, and any @Subscribe handlers elsewhere, resolve against that class. To test it, pulling down at the top of the list should refresh and pulling mid-scroll should not. The area list should still load with the same params.